The booking take-car screen still points at the old Umeng statistics package, the old text helper in the shared util package, and the old names of two API service calls. Those have moved or been renamed as part of a wider package and API cleanup, and the sibling booking and control-car screens are being moved over at the same time. This screen needs to follow so the project builds against the new locations and names. Nothing the user sees should change: the car name text, the car-distance check and the order/login info refresh should behave as before.

Right now this activity imports Statistics from ldy.com.umeng and TextViewUtils from qhzc.zendalia.com.util. It uses TextViewUtils.setText to fill carNameView with the car id, short model name and optional seating. It calls ApiClient.getService().queryCarStatusByCarNo in checkCarDistance to get the car's latitude and longitude. It also calls getLoginInfo with a LoginInfoReq, subscribing with an OpenCitySubscriber typed on LoginInfoResp. The wider cleanup moves the Umeng wrapper to app.umeng and the text helper to app.util under the name HtmlTextUtils. On the service side, the car-status call becomes queryRentedCarStatus and the login-info call becomes queryOrderDetailFuse. The control-car fragment and the set-car-address activity are being updated the same way.

The fix is mechanical. I repoint the two imports and swap the three call sites to the new names. I keep the request and response types as they are: QueryCarStatusByCarNoReq/Resp and LoginInfoReq/LoginInfoResp stay, and so do the RxTransformer with code 111 and the subscribers. The other screens keep their request and response types across their renames too, so the renamed methods probably take the same arguments. I could add a deprecated alias for the old helper or the old service names so this file would not need touching. But the sibling files move to the new names directly, and keeping two names alive would only delay the cleanup, so I update the call sites here as well.

The thing I most need to check is that HtmlTextUtils.setText behaves exactly like the old TextViewUtils.setText. The car name string is built by plain concatenation, including a bare "(" when the seating is present. If the renamed helper parses HTML where the old setText did not, that text could render differently, so I should read its implementation. I also need to confirm that queryRentedCarStatus and queryOrderDetailFuse are the same endpoints under new names and not different backend calls that happen to share request types. The anonymous subscriber in checkCarDistance reads getLatitude and getLongitude straight off the response, so a different payload would quietly break the distance check. The other imports in this file still come from qhzc.zendalia.com.util, such as DateFormatUtils, DialogUtils and LoadingDialogUtils. Those are probably untouched by this step, but I should confirm nothing else here refers to a moved class.

For verification, the main check is that the module compiles with the old package and names gone. Beyond that, a test or manual pass should confirm three things. First, the car name line shows the same text for a car with and without seating. Second, checkCarDistance still builds a LatLng from the returned coordinates. Third, the order/login info request still runs behind the loading dialog and delivers a LoginInfoResp to its handler.